Bar tests set up an app awkwardly today: they build one Launcher only to reach its app, install packages through a static helper, then take a separate Launcher from another helper for the rest of the test. Setup should install apps and reach the desktop on one launcher, so tests read plainly.

Each test in TopBarTest, DockTest and TaskBarTest creates a `Launcher`, passes `launcher.app` to `Bars.install`, and then gets the Launcher it really uses from `Bars.atDesktop()`. That returned object is probably a second Launcher, so the first exists only to supply `app`. In TaskBarTest the variable is even reassigned mid-setup. Readers cannot easily tell which instance owns the installed apps. I will give `Launcher` its own `installApp(pkg, label)` and `launchToDesktop()` so one instance does both and stays in use. I prefer this to keeping static `Bars` helpers that take `launcher.app`, because the state lives on the launcher itself.

Every call site has to move, including DockTest's eight-app loop. Order matters: apps are installed before `launchToDesktop()`, as before, so the start panel should still list them. Whether `Bars.install` and `Bars.atDesktop` can then go away needs a look at the rest of the project. The existing tests are the check: pinning, dock ordering, close/minimize and bar hiding should all still pass.